The bookshelf list item view still calls the old helper names for deleting a book's folder, resolving theme colours, loading the list icons and working out a book's file type. Most of the code base has already moved to the consolidated utilities, and other screens, including the main activity, the bookshelf main view, the grid item and the book importer, use the new names. This view should use the same helpers so the module builds against one set of utilities. Its behaviour must not change: progress colours, icons, file-type checks and deleting a book's folder should all work as they do now.

This view reaches four older helpers. `FileDeleter.deleteDirectory` removes the parent of `bookInfo.rootPath`. `ThemeColors.resolveAttribute2(...).data` picks the text colour of `readingPercentageTextView`. `DrawableHelper.getDrawable` loads `ic_list_book` and `ic_list_time` into `listTimeNumberView`. `FileType.getType(stp, fileType, samYn, audioYn)` classifies the book. Sibling files now import `DirectoryRemover`, `StoreLauncher` and `TimeUtil`, and they call `FileType.getFileType` with the same four arguments. The old names probably no longer match the rest of the project, so this file has to follow them.

The changes are mostly one-for-one. `FileDeleter` becomes `DirectoryRemover`, which other files already import, so its `deleteDirectory(File)` should take the same argument. `ThemeColors` becomes `ThemeUtil`. I still need to confirm that `ThemeUtil.resolveAttribute2` takes `(context, attr)` and returns an object with `.data`, like a `TypedValue`. Otherwise the colour lookups for `fenvovikColor16` and `fenvovikColor23` won't compile, or will return the wrong colour. `FileType.getType` becomes `getFileType` with the argument order unchanged. A mismatch there would not break the build but would misclassify books, because every argument is a string-like field.

For drawables I will not look for a renamed project helper. I will use `androidx.core.content.ContextCompat.getDrawable`. That is the standard way to get a drawable for the current theme, and it removes one more in-house wrapper from this file. Before switching, I need to check whether `DrawableHelper.getDrawable` did anything beyond a plain lookup, such as tinting or caching. If it did, the list icons would change colour after the swap. `ContextCompat.getDrawable` can return null, but `setImageDrawable` accepts null, and both resources are fixed, so that risk is small.

The logic around these calls stays as it is. The colour rule still gives the first colour when `readingProgress > 0` or the type is MP3 or WMA, and the second colour otherwise. The series branch still shows `ic_list_book` only when `isSeries && !isEditMode && bookInfo.seriesCnt > 1`. The rental branch still shows `ic_list_time`. The delete path still cuts `rootPath` at its last "/". A path with no slash still makes `substring` throw. That was true before, the rename does not touch it, and I am not changing it here.

Other files need the same treatment, and some already have it: the main activity, the bookshelf main view, the grid item and the importer switch to `getFileType`, and some of them to `StoreLauncher`, `TimeUtil` and `ToastHelper`. I should search the whole project for any remaining uses of `FileDeleter`, `ThemeColors`, `DrawableHelper` and `FileType.getType`. If any remain, either update them or keep the old names until they are gone, so the build stays consistent. The `StoreLauncher` and `TimeUtil` imports already in this file remain as they are.

Tests should show that the swap changes no behaviour. A book with positive progress, and an MP3 or WMA book at zero progress, should get the `fenvovikColor16` value. A document at zero progress should get `fenvovikColor23`. `getFileType` should return the same type as `getType` did for the same inputs. A series item in normal mode with more than one volume should show the book icon, and a rental item the time icon. Deleting a book should remove the parent directory of its `rootPath` and nothing else.